In BuildScript and the related closure classes, the static field that `getContentHash()` returns is named `signature`. The name suggests something other than what it holds, which is a content hash. We want the field's name to match its role and the `ScriptOrigin` accessor, so readers aren't misled.

Right now `BuildScript` keeps a private static final string called `signature` and returns it from `getContentHash()`, which it overrides from `ScriptOrigin`. The value is a 32-character hex string, and the code uses it only as the script's content hash. "Signature" suggests a verification or method signature, and that is misleading. I could leave the field alone and rely on a comment, or add a second constant. A plain rename to `contentHash` is cleaner. It makes the field, the interface method and its purpose all line up, and it keeps the value and the method's behaviour exactly as they are.

The same pattern repeats in the closure classes: AndroidClosure, DependenciesClosure, BuildTypesClosure, DataBindingClosure, ReleaseClosure, CompileOptionsClosure and DefaultConfigClosure. I'm renaming them together so the naming stays consistent. The field is private, so no outside callers should break, though anything reading it reflectively by name still needs checking. A test should confirm that `getContentHash()` returns the same literal it did before.